The session-saving screen and its date and time picker dialogs talk to the toolbar and fragment machinery through short, unclear names such as `l_2`, `i0`, `k0`, `u()`, `x()`, `A()` and `t()`. They also import `AppUtils` from a bare `util` package. Nobody can tell from reading the screen what it does, and it does not line up with the dialog fragments around it, which are being moved onto the standard AndroidX types. I want this screen written against the plain AndroidX activity and dialog-fragment API and pointed at the current utilities package. Its behaviour must stay the same.

SaveSession extends ThemedActivity and holds two nested dialog classes, DatePickerFragment and TimePickerFragment. Today both extend `l_2` and override `i0()` to build a platform DatePickerDialog or TimePickerDialog, using `t()` as the context. The activity shows the date picker with `newFragment.k0(u(), "datePicker")`. In onCreate it wires the toolbar through `A(toolbar)`, `x().i0(true)` and `x().j0()`. When an existing session is being edited it sets the title with `x().p0(...)`. What these names do is unclear from the calls alone. From how they are used, they most likely mean show-with-fragment-manager, setSupportActionBar, getSupportActionBar, display-home-as-up, show and setTitle. The neighbouring dialogs, NameDialogFragment, ProgressDialogFragment and CountdownDialogFragment, are moving to `androidx.fragment.app.DialogFragment`, `onCreateDialog(Bundle)` and `getActivity()`. This file should match them.

I will map each call to the AndroidX method it stands for rather than wrap the unclear names in helpers. The two pickers become DialogFragment subclasses that override `onCreateDialog(Bundle savedInstanceState)`. They pass `getActivity()` where `t()` was, including to `DateFormat.is24HourFormat`. The show call becomes `show(getSupportFragmentManager(), "datePicker")`, keeping the same tag. The toolbar setup becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`. The edit title uses `setTitle(getString(2131886197))` with the same resource id. I am keeping the numeric resource ids and the raw Calendar field numbers (1, 2, 5, 11, 12) as they are. Their comments already explain them, and swapping in constants is a separate cleanup.

The `util.AppUtils` import moves to `app.util.AppUtils`, in line with the other dialogs. In that class, the value that sets `session.savedCount` when a new session is built from the passed chronos is read as `chronoContext` instead of `chronoType`. The comment about spinner positions matching type values still applies. I need to check that `chronoContext` really holds the same index the spinner expects. If it does not, saving picks the wrong spinner entry without any error.

Edge cases: `getActivity()` can return null if a picker is rebuilt while detached. I assume `t()` behaved the same way, so there is no new risk, but it is worth a look. The saved-instance Bundle is ignored, as before, so the pickers still open at the current date or time after recreation. Because `onCreateDialog` keeps the `final` modifier, nothing else can override it. I also need to confirm that ThemedActivity ultimately extends AppCompatActivity, so that `setSupportActionBar` and `getSupportActionBar` resolve. I also need to check whatever code shows TimePickerFragment and still calls the old show method.

A test should open the save screen and check that the toolbar has the up affordance. It should tap the date view and confirm a DatePickerDialog appears under the "datePicker" tag, set to today. It should check that the time picker follows the device's 24-hour setting. It should check that editing a stored session (a `sessionId` other than -1) shows the edit title. It should also check that a new session's spinner selection still matches the chrono type it came from.